Several Robolectric test classes each carry their own private copy of the same helpers: starting MainActivity the way StartUpActivity does (optionally with a deep link), faking a user's link tap as a WebResourceRequest, and finding a view by its text. The copies have already drifted in name, parameter type and behaviour. I want one shared set of these helpers beside the OnlineShop rule, with the link routing, browser fragment and main-activity start tests all using it. Test behaviour must stay the same, and later tests should not need to copy the code a fourth time.

Right now LinkRoutingTest has a private `startMain(deepLink: String?)`. It builds a bare FragmentActivity and calls `startMainActivity(false, …)` with an ACTION_VIEW intent made from the string. It then builds MainActivity from `nextStartedActivity` and idles the main looper. MainActivityStartsTest has the same thing as `start(data: Uri?)`, minus the idle. BrowserFragmentTest inlines it inside `startHome()`. The anonymous WebResourceRequest exists twice: as the inline `click` object in LinkRoutingTest and as `request(url)` in BrowserFragmentTest. The recursive `findText` walker over TextView and ViewGroup lives only in LinkRoutingTest, but it is generic and other tests will want it.

I'll move these into top-level functions in the same file and package as the OnlineShop rule, `de.syritia.blaetterkatalog.customer.emp`. Every test already imports from that package, so this is the natural home. A base test class would be the other option, but these suites have nothing else in common to inherit, and top-level functions only cost an import each.

For the start helper I'm choosing `startMain(link: Uri? = null)`, taking a Uri rather than a String. MainActivityStartsTest already passes Uris. LinkRoutingTest's foreign-storefront call site just wraps its string in `Uri.parse`, and the "empapp://home" check changes the same way. The link tap helper becomes `linkClick(url)`. It keeps the shape both copies agree on: main frame, not a redirect, has a gesture, GET, no headers. BrowserFragmentTest passes it to `shouldInterceptRequest` as well as `shouldOverrideUrlLoading`. Since `request` and the inline object were identical, that reuse changes nothing.

One behavioural difference needs care. LinkRoutingTest's copy idled the main looper after setup, and the other copies did not. The shared helper will not idle, to match the majority and keep BrowserFragmentTest's `shownPage` wait and MainActivityStartsTest's own idling unchanged. So I still need to check each LinkRoutingTest caller. The deep-link test reads the `customDialogTag` fragment right after starting, and it probably depends on pending main-thread work having run. If it does, that test has to idle itself. The alternative, idling inside the helper, would quietly change timing for the other two suites.

Once the helpers are moved, the imports they used become dead in each test file. In LinkRoutingTest that means ViewGroup, WebResourceRequest, TextView, FragmentActivity, `startMainActivity` and Robolectric. BrowserFragmentTest drops WebResourceRequest, FragmentActivity and `startMainActivity`. MainActivityStartsTest drops FragmentActivity and `startMainActivity`. Each gains imports for the shared functions it uses. The shared file takes on the Android, fragment, Robolectric and MainActivity imports the helpers need. While I'm there, I'll also add a small helper that marks a later start, with the welcome wizard and tracking-cookie choice already done, so the preference writes aren't duplicated next.

Nothing new needs testing, since this is a test refactor. The existing assertions are the check. LinkRoutingTest must still route the cart link to `browserFragmentCart` and show the shop-switch dialog for a foreign storefront link but not for `empapp://home`. MainActivityStartsTest must still land on `homeBrowserFragment` and `browserFragmentCart` with the expected loaded URLs. BrowserFragmentTest's login interception and tel/mailto/pdf hand-offs must behave as before. If any of these turns flaky, the missing idle is the first thing to look at.